Paging through space search with an "after this id" cursor does not reliably return every space exactly once. When a search term is combined with contributed ids, a space that ranks lower but has a smaller id can be skipped. A keyset walk should visit every matching space once, in ascending id order, whatever the relevance.

As I understand it, the search still orders hits by relevance when a term is set, even when an afterId cursor is given. The cursor only keeps ids above the last one seen. Take OPEN, whose name matches "Acme", and HIDDEN, which is only contributed and has a lower id. With a page size of 1, OPEN probably comes back first. The next page then starts after OPEN's id, so HIDDEN is never reached. The cursor only works if results are sorted by the same key it filters on. So when afterId is set, the ordering has to be by id ascending, not by score. Adding an id tie-breaker after the score would not help, because the score is not part of the cursor.

I still need to check where the connector builds its sort. Contributed ids must also obey the afterId bound. The starting cursor of 0 should include everything. The test walks pages of size 1 until an empty page comes back and asserts the walk is exactly HIDDEN then OPEN. That pins down the order and also that no space is skipped or repeated. The test needs an ArrayList import.